After pressing Back on the main menu, the system can keep the activity alive instead of destroying it. When the user returns, the screen history has lost its main menu entry, so later Back presses misbehave. The main menu should still be there, and Back should keep working on return.

In onKeyDown, Back pops the current entry off menuLevel and then the previous one, which the show methods push again. In the branch that is probably reached when the popped entry is the main menu itself, the code only hands the key to super.onKeyDown so the system finishes the activity. The main menu entry is already gone from the stack at that point. Finishing is not guaranteed to tear the activity down, so a reused instance comes back with an empty menuLevel and the next Back has nothing valid to pop.

The smallest fix is to push s back in that branch before delegating, so the stack is left as it was. I could instead restructure the method to peek before popping, but the other branches rely on pop-then-re-show, so restoring the entry locally is less disruptive. I'll update the Javadoc to say the main menu entry stays. A test should press Back on the main menu, check that isFinishing is true, press Back again, and still find "Play".